Creating a punch through the API returns a Location header that cannot be followed: it holds a literal "host:porta" placeholder instead of the real address of the new record. Separately, a punch stamped exactly at midnight does not come back from the period query that starts on that day. Clients need both the new record and that punch to be findable.

In BatidasRestEndPoint, after save returns the id, the Location URI is built from the fixed string "host:porta/sipwebservices/api/batidas/" plus the id, so it does not point at the server that was called. The period lookup by numeroCartao turns dataInicial into a lower bound of 00:00:01, which leaves out a punch at 00:00:00 on the first day. I'll build the URI from request.getRequestURL() followed by "/" and the id, so it follows whatever base the client used, and move the lower bound to 00:00:00. The upper bound stays 23:59:59. Another branch builds Response.created(uri) while uri is still null, which probably fails rather than sending a 201 with no Location. There I'll use Response.status(CREATED) with the id as entity, and leave that branch's behaviour otherwise unchanged.

The integration test should post a punch at 01-03-2025 00:00. It should assert a 201 and that Location equals the API base plus "batidas/" plus the body id. Following that Location should return registro 000002. The query from 01-03-2025 to 01-03-2025 for card 983002 should include the midnight dataHora. Whether that card maps to registro 000002 still needs a look against the test data.